The order line composables (productRow, costRow, quantityRow, labelledColumn, extendedPriceText and priceUomText) still declare their composer parameter as Composer. Their callers in the same UI layer hold the composer as O0.p_2, and one of them, the cost row branch in SectionLambda, passes it straight into costRow. The order line entry points therefore no longer line up with the code that calls them. I want them to accept the composer type their callers hold, with no change to what they display or when they skip recomposition, so the order line screens build and render as before.

Each of these functions takes its composer as a Composer and calls the usual runtime methods on it. They call startRestartGroup with a fixed key and build a dirty mask from changed, changedInstance and, in labelledColumn, changedInt. They skip when getSkipping holds and the mask says nothing changed. For example, productRow and quantityRow skip when the mask against 0x13 equals 18, and the two text functions skip when the mask against 3 equals 2. Everything in the bodies depends only on what the composer object can do, not on its declared name.

The trouble is the declared type. Neighbouring code now works with O0.p_2 everywhere it handles a composer. ThemeLambda, GroupContentRenderer and ComposeLambda cast their incoming Object to O0.p_2. SectionLambda casts obj0 to O0.p_2 and hands that into OrderLineViewKt.costRow. ArSummaryLineKt, InquiryFieldsKt and OrderViews already take O0.p_2 in their own composable signatures. As long as costRow asks for a Composer, that call does not fit. The other order line functions are out of step with the rest of the layer in the same way. The name O0.p_2 is unclear to me, but it is the type the callers actually hold.

I could instead leave these signatures alone and cast back to Composer at each call site. That would spread casts through the lambdas and only works if the object really is a Composer, which I doubt given that the callers deliberately moved away from it. Changing the parameter type in the six signatures is smaller, matches the convention in the sibling files, and leaves every body and every key untouched.

I still need to check a few things. O0.p_2 must offer every method these bodies use: startRestartGroup, changed, changedInstance, changedInt, getSkipping, skipToGroupEnd, and whatever they call further down. labelledColumn passes the composer into its ComposableContent indicator, and that interface's invoke must accept the new type. Any other callers of productRow, quantityRow, labelledColumn and the two text functions, including their restart lambdas, must pass an O0.p_2 too. Those are in files I have not gone through yet and need a look. Nothing about the change bits should move, including the 49 that SectionLambda passes to updateChangedFlags for costRow.

To test this, first the module has to compile with the new signatures and the call from SectionLambda. Beyond that, a UI test should confirm three things. First, productRow and quantityRow still skip recomposition when entry and onItemAction are unchanged. Second, costRow with cogsMode true shows the cogs cost and field, and with false shows the comm cost and field. Third, extendedPriceText and priceUomText render nothing when the stored extended price is 0.0, and otherwise render the value computed from the edited fields.